The toggle menu action still calls old references: the menu-state action class, the screen singleton's type field and its showMenu method. These no longer match the rest of the codebase. They need to point at the current equivalents so the action builds and behaves as before.

Right now ToggleMenuAction, for any type not matched by an earlier branch, runs MenuStateAction(1).apply() and then writes type onto GameScreen.instance. Its menu builder opens the menu through GameScreen.instance.showMenu(menu, 3). The other classes being reworked alongside it, such as ModCommand, NameInputMenu, MenuBuilder and ShopState, now use DefaultCommand(1), GameController.activeScreen and MenuManager.instance.showMenu. This class should use the same three. I'm only swapping names here and not reworking the logic, because the behaviour should stay the same.

The order in the else branch has to stay as it is. The default command runs first and the type is assigned after it, so the value written by this action is the one left on the active screen. The menu entries, their labels and the 3 passed to showMenu stay the same. I still need to check that GameController.activeScreen exposes a writable type field, since ModCommand writes mode instead. A test should confirm that after a fallthrough type the active screen's type equals the action's type, and that the menu opens with two entries.